Several names in the gateway views and view model say the wrong thing. The flag that tells the forms to clear is called dccCheckEnabled or sdkConfigEnabled. The customer email, phone and order id are stored as currency, description and merchantId. Give them names that match their meaning so readers and integrators are not misled.

In GatewayGroupView.Content the boolean parameter dccCheckEnabled feeds ToggleEnableAction in a LaunchedEffect and is passed on to GatewayCardView.Content. In the view model, though, the value comes from mutableDccCheck, and that flow's own comment says it is true from ClearFormsAction until the views answer with ResetClearFormsAction. So the value is really the clear-forms signal and has nothing to do with DCC. The list view carries the same flag as sdkConfigEnabled. I want one name, clearForms, used from the view model flow (clearFormsFlow) through Content, GatewayBox, the group view, the list view and the card view.

The card view already has a separate sdkConfigEnabled argument fed from AcceptorConfig.isEnabled. That one stays as it is, so I must keep the two apart and only rename the positional argument in the group view.

The same cleanup covers the view model's misnamed customer fields, the callback fields (onDismiss becomes finishBeforePreTransaction, onSuccess becomes onPaymentStateChange), and GatewayFormView's listEnabledGateways, which is a single gateway. Named arguments in callers have to follow these renames. Behaviour should not change. A test should check that setting the clear-forms flow still triggers the toggle and the reset.